Time and date helpers are built through single-letter factory calls such as `h_2.Y(...)`, `b_2.i(...)` and `c_2.k(...)`. Nobody can read from these what they construct. The call-centre opening and closing times and the schedule formatting should use clear, named factory calls, and their behaviour should not change.

In `PhoneInfoProviderImpl`, `startTime` and `endTime` are built as `h_2.Y(8, 30, 0)` and `h_2.Y(18, 30, 0)`. These are the bounds that `isCallCenterOpen` compares against the current Sydney time. The method name says nothing about what it builds, so a reader has to trust the values. The schedule code in another file has the same problem with `b_2.i`, `i_2.E`, `c_2.k` and `h_2.X`. These types now expose `of` and `ofPattern`, so I'm switching the call sites to those names. I'm not adding wrappers around the old short names.

The hour, minute and second arguments keep the same values, so the 8:30 and 18:30 bounds should not move. The new `Kx.I` and `fu.q0` imports look unneeded here. They probably come along with the rest of the library update and are worth checking. A test should pin down both edges of the open/closed check (08:30 and 18:30) and the formatted day, month and hour strings.